The fourth boolean of the public `sendEvent` overload in `AppsTracker` is named `noValue`, but it really controls whether the event's parameters are checked against the filter configuration before the event is queued. The name misleads callers. It should be renamed to say what it does, with behaviour unchanged.

In `sendEvent(eventName, eventValue, force, noValue)`, the flag is only used in one condition. When it is false, the event goes straight to `enqueueEvent`. When it is true, the event is queued only if `FilterConfig.getInstance().matchesParams(eventName, eventValue)` passes, and otherwise it falls into the else branch. So the flag means "apply the parameter filter". The name `noValue` suggests the opposite, something about the event having no value map. Anyone reading a call site like the three-argument overload passing `true` would probably misread it. I'm renaming it to `applyFilter` and leaving the condition's logic exactly as it is.

Inverting the meaning to fit the old name is the other option the code suggests, but that would silently flip behaviour at every call site, so I'm not doing it. A parameter name is not part of the Java call signature, so callers compile unchanged. Any Javadoc or comments that mention `noValue` still need a look. A test should confirm two things: with the flag true, an event that fails `matchesParams` is not enqueued, and with the flag false, it is enqueued regardless.